The list screens keep a parallel array that maps each list position to a record id or a marker for special rows, such as the header ("title") or the promotional row ("AD1"). In DoodsList that field is named smssz, and the sibling screens use SMSSZ. The name is unclear and says nothing about what the array holds, which makes the click-handling code hard to follow. The field should get a name that says it holds the row identifiers for the list. The name should be the same across the list screens, and behaviour must not change.

In DoodsList, smssz is a String array of 600 entries. The list-building code puts "title" at index 0, then the cursor's "id" value for each row, and, when the ad period applies and there is at least one row, "AD1" after the last row. The loop stops once rowIndex passes the array length minus 3. onItemClick then uses the clicked position to look up the entry. "AD1" opens the recommended page. Any entry other than "title" is split on commas, and the first part goes to ShowAlertDialog along with ClassID. The array works only as a position-to-row-id map, and the current name hides that.

The problem is readability. Nothing is broken. I am renaming the field to RowIDs and leaving everything else alone. Another option would be to change the structure, for example replacing the array with a List, or storing the id in each row's map and reading it back from the adapter. That would also remove the fixed 600-entry limit. It would change how overflow and sentinel rows behave, though, and I want this to be a pure rename. The local counter here is already called rowIndex, so only the field and its uses change: the declaration, the "title" and "AD1" assignments, the per-row id assignment, the length check, and the three reads in onItemClick.

For consistency, the same rename happens in ClassList, StorageList and WithdrawList. ClassList and WithdrawList have a 500 or 600 array called SMSSZ and a counter called ig. Those counters become rowIndex as well, so all the screens read the same way. The array sizes, the order of the sentinels (StorageList and WithdrawList also use "AD2"), and the length-minus-3 break all stay as they are. Other list screens probably use the same pattern and may still need a look.

Since nothing should change at runtime, a test should pin down the mapping. Position 0 is the header and does nothing on click. Positions 1 to n call ShowAlertDialog with the matching id. The row after the data is "AD1" when the ad rows are shown. The compiler will catch any reference I miss.